Today the tests create and use whatever database ctv.properties names, which is probably the real working database, and they empty its tables before each test. The tests should run against a dedicated test database, "ctv_test", by default, while still letting someone pick another one.

CtvTestContext creates the database named in ctv.properties when it is missing, starts the part's Spring context (which loads the schema), and empties the tables before every test. Running the tests therefore wipes whatever database the shared configuration points at, and that is probably a development or real one. The fix that does the least is to set the ctv.db.database system property to "ctv_test" at the start of createDatabase, before the properties file is read. If the property is already set on the command line, that value is kept, so a run can still aim at another database on purpose.

I assume the properties placeholders let a system property win over the file value. That needs a check in both the Spring context and the place where createDatabase builds the database name from the properties. If createDatabase reads the name straight from the Properties object, the override would not reach it.

The coupon-response test uses the same pattern with "couponreponse_test", so the two stay consistent. I also update the class comment.

A test should pin down that, with no property set, the JdbcTemplate is connected to ctv_test.